Several identifiers in the game code are misspelled. Enemy has collosionDettection, HitTarget has disalbe, and ScrollHandler has collosionDetection. Bot has notCollosion and jumable/setJumable. Elsewhere there are names like accerleration, roboJumAtk, jumAttack and getHightScore. The typos make the code hard to search and easy to mistype, and the spelling differs from class to class for the same idea. All of these should use correct, consistent English spelling, and game behaviour should stay exactly the same.

Enemy.collosionDettection runs four checks: the kunai check, the body-contact check, a bullet check against the player and the reflected-bullet check. After each branch that plays a hit effect it calls hitTarget.disalbe(). The bodies themselves are fine. The trouble is only the names. One collision method is spelled collosionDettection and the other is collosionDetection, so no single grep finds all the collision code. ScrollHandler calls the Enemy version on ninjaGirl, robot and knight, and GameWorld calls ScrollHandler's version once per frame.

I'm making this a pure rename with no change in logic. I'll rename the Enemy method to collisionDetection to match the corrected ScrollHandler and Bot methods, and rename disalbe to disable on HitTarget. Every caller has to change in the same pass, or the build breaks. For Enemy that means the three calls in ScrollHandler.collisionDetection. For disable it means the five calls here, plus any other callers, which still need a look. The related renames go in together. In Bot that is notCollosion, jumable and setJumable. In Mainguy it is accerleration. In AssetLoader it is roboJumAtk, jumAttack and getHightScore, and the GameRender and Mainguy code that reads the high score.

The comments that name the old identifiers need updating too. ScrollHandler's water-melon note and Bot's reset note are examples, so they don't point to names that no longer exist. Because these methods are public, any other code or reflection that uses the old names also needs to be checked.

A test doesn't need to cover any new behaviour. The project should compile, and a play-through should still show the same results. A kunai kills a non-attacking enemy, an attacking enemy kills a player who isn't defending, the water melon still adds 2, and the best score still appears on game over.